The armor material repair ingredients cast the registered item to ItemLike before wrapping it in an ItemStack. That cast is redundant noise, and so is the import it needs. Repair behaviour should stay exactly the same, with the code reading cleanly.

Inside UpgradedBluestoneArmorItem, the anonymous material's m_6230_ builds its repair Ingredient from a new ItemStack wrapping AdventureAndExplorationModItems.BLUESTONE_METAL_INGOT.get(), explicitly cast to ItemLike. The supplier probably yields an Item, which already implements ItemLike, so the cast adds nothing and the compiler picks the same ItemStack constructor without it. I want to drop the cast and then remove the now-unused ItemLike import. The supplier still resolves lazily on each call, so the existing comment about registration order still holds.

The same pattern exists in BluestoneArmorItem with BLUESTONE, and other armor classes probably have it too. I'll clean those together so the codebase stays consistent. I should confirm each supplier's declared type really is an Item subtype, because if any returns a plain Supplier<?> the cast would be load-bearing. There is no behaviour change, so the check is a clean compile, plus a quick confirmation that the armor still repairs with bluestone metal ingots in an anvil.